The officer picker reached from the notification officer-selection screen still opens the old assignee-selection screen, while the other pickers in the app are moving to a single tabbed picker. Users should get that same tabbed picker here, so officer selection looks and behaves the same everywhere.

At present, NotificationSelectedOfficerActivity stores any current selection through SelectedOfficer.setOfficerData when both selectedUsers and userIds are non-null. It then starts SelectAssigneeActivity with the all-selected flag and the department string as extras. The other entry points, such as AddEditTaskActivity, AssignmentSelectedOfficerActivity, the task-progress screens and the bulk-action lists, are all being pointed at CaltaLixTabActivity. Leaving this screen on the old class would make it the odd one out. The simplest fix is to swap the target class and its import and keep the extras and the SelectedOfficer hand-off unchanged. Rewriting the flow around a new result contract would be a larger change, so I'm avoiding it.

The risk is whether CaltaLixTabActivity reads "extra.department.allselected" and "extra.department.string" the way SelectAssigneeActivity did. It should also pick up the preselected officers from SelectedOfficer and return results in a shape this screen's onActivityResult still handles. That needs a look. A test should start the picker from this screen and check that it launches CaltaLixTabActivity with those extras. It should also check that a selection made there comes back into the notification recipient list.